The tasks-from-all-hubs screen still paints its app bar and list through the old primary-colour adapter calls. Those calls are being renamed across the other screens. It should switch to the current adapter names so it still compiles and colours itself the same way as those screens.

Today, when accentColor changes or the view model is replaced, the 0xc4 dirty-flag group calls applyPrimaryColorToAppBar on appBar and applyPrimaryColorToList on recyclerView with viewModelAccentColorGetValue. It then sets the loading view's accent colour. The shared colour adapters for app bars and recycler views are being consolidated into two names: applyBackgroundColor for app bars and applyRecyclerEdgeEffect for recycler views. Other bindings such as RoundStepList, Language and RoundPreparationItemList are already moving to these. If the old names go away, this binding stops building. applyPrimaryColorToList also looks like a one-off variant that no other binding uses.

I keep the same guard, the same views and the same value, including a possibly null colour. I leave the loadingView.setAccentColor call alone. I still need to check that applyRecyclerEdgeEffect treats a null colour the way the old list adapter did. A test should confirm that changing accentColor recolours both the app bar background and the list edge effect.